Several fragments' message handlers switch on bare numbers such as 9, 44–48 and 51–53 to decide what a controller reply means. Nobody can tell from the handler which request a number belongs to without tracing the controller that sent it. That makes the handlers easy to break when a code is added or renumbered. I'd like the task-list fragment, and the other fragments that handle the same replies, to refer to these results by meaningful names instead of raw integers. Routing must stay exactly as it is: the same replies reach the same branches with the same effects.

The task-list fragment's handler dispatches on msg.what using plain integers. 9 carries the patient's task states as an LTKTaskBean. 45 carries a ChubuBean, and a null is replaced with an empty one before the record is marked and sent on. 46 carries the ZaiGuanZhuBean, where no record or an id of 0 means the next save adds. 51 carries the physical-exam JSON string. 44, 52, 53 and 48 each re-request getLTKStates and refresh taskListsAdapter. 47 does the same and also sets judgeAddorUpdate to 1. The comments refer to requests by name, such as ADD_CHUBU and UPDATE_ZGZZL, but the case labels don't. Anyone reading this has to cross-reference the controllers to know what 46 or 53 means.

I'll import HandlerCode from the config package and replace each literal with its named constant. The mapping is GET_STATE_SUCCESS, GET_CHUBU_SUCCESS, GETZGZZL_SUCCESS and GETTGJC_SUCCESS. Then come ADDUP_CHUBU_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS, UPZGZZL_SUCCESS and ADDZGZZL_SUCCESS. The code already hints at a lighter option: add a comment beside each number, as some handlers partly do. That leaves the numbers duplicated across files with nothing tying them to the sender. Shared constants make the compiler enforce the link instead.

Java only accepts compile-time constants as case labels, so every HandlerCode field I use has to be a static final int initialised with a constant expression. I also need to check each value against the literal it replaces. If 46 and GETZGZZL_SUCCESS differ, the branch silently stops firing. If two constants used in one switch share a value, the switch fails to compile, and that would actually be a useful catch. I'll keep the 48 branch separate from the 44/52/53 group even though the bodies match, so the edit stays purely a renaming. The 47 branch keeps its judgeAddorUpdate side effect. The null and "[]" handling inside the branches doesn't change.

The same codes are handled elsewhere, so those fragments need the same treatment for consistency. AssistantFragment handles 31, 9, 29, 61 and 46. LTKMainFragment compares msg.what against 9 in an if. AidMainFragment handles 9 and 92. MainFragment handles 29, 31, 9, 10 and 61. Those need MESSAGE_ADD_SUCCESS, JIEDIAN_ADD_SUCCESS, UPZZSTATE_SUCCESS, DOCTOR_SUCCESS and GET_STATE_FAILED as well. The controllers that post these messages should probably also send using the constants. I still need to look at each sender to confirm it posts the value I think it does. Some existing comments, like "9：getLTKStates 返回的患者状态", will read oddly once the label is named, but they're harmless.

Behaviour shouldn't change at all, so a test should pin the routing. For each code, I'd post a Message with that what value and representative obj to the handler. Then I'd assert the same effect as before. For GETZGZZL_SUCCESS with a null obj, a fresh ZaiGuanZhuBean should be created. ADDZGZZL_SUCCESS should set judgeAddorUpdate to 1 and request states. GET_STATE_SUCCESS with a null obj should do nothing. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.